Saving a media file under a name that already exists in MediaStore creates a second entry instead of reusing the first. Repeated saves with one name should return the existing entry's Uri. The name-lookup query also leaks its cursor, which wastes resources over time.

Today the method that inserts a media file goes straight from its early checks to building the storage directory from getMediaFilePath(fileType, subDir) and inserting a new row. It never asks whether a file with the same name and type is already registered, so a second save with one name probably produces a duplicate row or a renamed copy. The name-lookup helper, queryFileUriByName, already does that search. Calling it just before the directory is created, and returning its Uri when it finds one, skips the insert for names that are already known. I do it there, not after the directory work, so an existing entry costs nothing beyond one query.

Because I am now calling that helper on every save, its cursor leak matters. It returns from inside the while loop without closing the cursor, and its own comment admits this. I wrap the loop in try/finally so that both the early return and the normal fall-through close it. Tests should check three things: a second save with the same name returns the same Uri, a new name still inserts a row, and the cursor is closed after a hit and after a miss.